The alarm-handling presenter keeps the outcome the operator picked in a public field called `reportRuleType`, and the view callback `onDealResult` names its int parameter the same way. The value has nothing to do with report rules. It is the deal result read from the view and sent with the request. The misleading name makes the success and failure callbacks, and the count posted on the event bus, hard to follow. Both the field and the callback parameter should be named after what they hold, with no change in behaviour.

Right now `deal()` shows a loading state, reads `view.getDealResult()` into `reportRuleType`, and passes that to `model.dealAlarm`. It reads the value before the request so that both outcomes report the same number. `SaveObserver` then uses the field in four places. On an OK response it calls `view.onDealResult(true, ...)`, sets it as the count on the `StreamState` it posts, and reloads. On a non-OK response, after `handleErrorCode`, it calls `onDealResult(false, ...)`. `onError` does the same with `false`. The value is always the deal result, so the name `reportRuleType` is simply wrong and probably comes from copied code.

I'm renaming the field to `dealResult`, which matches the getter it is read from. I'll also rename the parameter of `DealAlarmView.onDealResult` so the interface matches. I'll keep the field's meaning as it is: it stays -1 until `deal()` runs and is assigned before the request, as the existing comments describe. The only thing that changes is the name.

The field is public, so other classes may read it. I need to search the project for any outside use of `reportRuleType` and update it, or the build will break. Renaming the interface parameter does not affect implementers at compile time, but their own parameter names should be brought in line. A quick check should confirm that the callback still gets the value from `getDealResult()` for success, a non-OK response and a thrown error, and that the `StreamState` count is unchanged.